Sneak-right-clicking the amulet with the main hand does the same thing as a plain right click: the player transforms instantly. It should instead play the transformation as a cinematic sequence. During that cinematic, the player's own state should be held in check, for example their attacks locked, so the sequence cannot be disrupted.

In the plugin's main class, `onEnable` registers `AmuletListener` and `SwordThrowListener` against one shared `TransformationManager`, and the reset command uses that same manager. `AmuletListener` already treats any right click with an amulet-tagged item as an instant transformation. I am adding a separate activation listener for the sneaking main-hand case rather than branching inside `AmuletListener`. That keeps the cinematic logic apart from the existing handler. `AmuletListener` then only needs to return early when `player.isSneaking()` and the hand is `EquipmentSlot.HAND`, so the two listeners never both act on one click.

A second listener guards the player while a sequence is registered. Its `onAttack` blocks the player's own hits. Because of that, `TransformationSequence` must unregister itself before the ground-slam damage loop, or the slam's damage would be blocked. Both new listeners get the shared `transformationManager`, and the activation listener also gets `cooldownManager`. Tests should pin three things: a sneak main-hand click starts the cinematic and not the instant transform; attacks are blocked mid-sequence; and the slam still deals damage.